The replay card's gradient blends a fixed dark base colour toward the accent colour through a helper with an unclear name, `dw3.z`. Readers cannot tell what the blend does. The colour blend should go through a clearly named, shared colour-interpolation routine, and the card should look exactly the same.

Right now the card's first gradient stop comes from `dw3.z(ObjectUtils.toColor(4280296490L), accent, 0.32F)`. The result is wrapped in an `fa1` and paired with a second, darker stop built from `ObjectUtils.toColor(4279506974L)`. The call reads as three arguments: a start colour, an end colour and a fraction of 0.32. That is almost certainly a linear blend, but the name `dw3.z` says nothing, so anyone touching the card has to go hunting for it.

I'll route this through `ColorMath.lerp` with the same arguments in the same order, so the blend factor still means 0.32 of the way toward `accent`. The risk is the argument convention. If `lerp` took the fraction first, or measured it from the other end, the colour would shift without any error. I need to confirm `ColorMath` matches `dw3.z` exactly, including how it treats alpha and which colour space it works in. Other callers of `dw3.z` probably want the same switch. A test should fix `lerp` at fractions 0, 1 and 0.32 for these two colours and check that it returns exactly what the old helper returned.